Section headers such as ZSectionHeaderType5 need to bind a ZImageData image and, in the same call, give the image rounded corners and a set height. The shared view utilities only load plain ImageData today, so callers cannot apply a corner radius or size along with the image. I want a single helper that callers use by the name setZImageData.

Today ViewUtils2 offers setImageData, which adjusts the ImageView's layout params in some cases and then loads the URL with Glide. It has no entry point that takes a ZImageData. The header binding wants to call setZImageData with an optional corner radius and a height, so I will add it next to setImageData. It delegates the image itself to setImageData with data?.imageData, so loading stays in one place. The radius is in dp and goes through dpToPxFloat. It is applied only when the view is a ZRoundedImageView, so a plain ImageView is still bound without failing. The height is already in pixels and is written back into the existing layoutParams. Both arguments are nullable with null defaults, and @JvmOverloads lets Java callers leave them out.

In the caller, the height fallback has to be a pixel size read through resources, not the raw dimen id. Its other calls change to setTextData and setSeparatorData. A test should check that a null radius leaves the corners alone, that the radius is ignored on a plain ImageView, and that a given height ends up in layoutParams.